The feed screen asks the server for its next page more than once. While a page is still loading, the progress row at the end of the list gets bound again on every adapter change, and each binding triggers another request. The feed should fetch each following page exactly once, so that requests are not repeated and pages are not reloaded.

Right now loadNextPage in FeedFragment calls restartLoader(102, null, adapter) on every invocation. The adapter calls it whenever the progress row at the end of the list is bound. While a page is in flight, other adapter changes (banners, collections) rebind that row, so the loader restarts repeatedly. I could move the guard into the adapter or the loader, but the fragment already owns the call and the refresh path. The simplest fix is to remember the adapter's item count at the time of the last request and skip any call made while the count is still the same. The page's arrival changes the count, and that re-arms the request.

The stored count has to be seeded at creation and again after adapter.reset() in onRefresh. Otherwise a refresh would leave a stale value. One edge case: a page that adds no rows leaves the count unchanged, so no further request is made. That is probably acceptable at the end of the feed, but it is worth checking. A test should scroll to the progress row and confirm the server saw editors-choice pages 0 and 1, each asked for exactly once.